Date filters go wrong when two threads filter at once. A time-field comparison running on one thread can make a date-field equality check on another thread report a mismatch for identical dates. Each field's filter compare should give the right answer no matter what other threads are filtering at the same time.

Right now the minute-level compare in CDateField works through three static Calendar instances, cal1, cal2 and cal2bis. Every field in every thread shares them. While a time field on one thread fills those calendars, a date field on another thread can overwrite them partway through. Then EQUALS on the same day can come back false. The fix I'm choosing is to make the calendars instance fields and to synchronize compare on the field. Each field then has its own calendars and uses them only under its own lock. Filters on different fields don't block each other, and concurrent use of one field is serialized. A single global lock would also work, but it would throttle every filter. Allocating calendars per call would add garbage in a hot loop.

The test goes in CSessionTest. A second thread runs the time field's COMPRISE_IN comparison 200000 times. Meanwhile the main thread keeps checking that the date field's EQUALS of a day with itself stays true, and it counts misses, which should be zero. The earlier range assertions should still hold.